The audio screen decides whether a cached track's download failed by reading a separate "failed" flag on the cache item. The cache now reports failure through the item's state, so that flag no longer tells the screen the truth. Failed downloads should be detected from the cache's own record. Unless Wi-Fi-only mode is on and the file is present, a failed track should show as not downloaded.

In two places the activity gets a CacheItem from audioCacheService.getCacheItem(uriString) and branches on cacheItem.failed. In the first place, a failed item is kept only when isWifiOnly is set and hasCacheFile(cacheItem.filePath) finds the file; otherwise it is marked not downloaded. The second place sits inside an isDownloaded check and has the mirror-image branch for the Wi-Fi-only, file-present case. The cache item probably tracks its lifecycle as a state now, so the boolean is stale or gone. I'll compare cacheItem.state against CacheItem.CacheState.ERROR directly. That keeps one source of truth and avoids keeping a derived flag in step with the state.

Only the ERROR state should count as failure. Any in-progress or completed state must fall through as before, and the Wi-Fi-only and file-presence logic stays as it is. Any other code that still reads the old flag needs a look. A test should check three cases. An ERROR item with Wi-Fi-only on and the file present keeps its state. An ERROR item without both conditions is marked not downloaded. Non-error items are not touched.